The task-label adapter on the home screen refers to its layout, its four tag background drawables and its seven task summary strings by raw integer IDs such as 2131493325 and 2131755994. Nobody can read these numbers. They also break without warning whenever the resource table is regenerated, for example when a resource is added or removed, and the adapter then shows the wrong layout, colour or text. Every resource reference in this adapter should go through its symbolic R name, so the code can be read and stays correct across builds. The same cleanup is going on in sibling screens.

At present, TaskLabelHomeRecyclerAdapter inflates its item view in onCreateViewHolder from a hard-coded layout integer. It then picks a background for iconView by comparing label.getElementCode() against 1, 5, 18 and 3, each mapped to a literal drawable ID, with 0 as the fallback. A switch on the task code sets resId to literal string IDs for codes 3, 4, 5, 8, 9, 10 and 17, and resId stays -1 otherwise, so the subtitle text ends up empty. None of these numbers is stable. aapt assigns them per build, so any change to the resource set can quietly point the adapter at an unrelated resource, and nothing at compile time catches it.

The fix is to swap each literal for its R constant: R.layout.item_task_flow_tag, R.drawable.main_tag_bg_blue, main_tag_bg_green, main_tag_bg_orange and main_tag_bg_red, and R.string.summary_check_task through summary_transfer_task. I'm keeping the control flow exactly as it is. I won't fold the if/else chain into a map or touch the -1 and 0 sentinels, because this work is only about resolving names, and a behaviour change would be harder to check. I need to confirm that each number really belongs to the name I give it. The drawable and string mapping is not in sequential order. For example, code 10 goes to summary_check_task and 17 to summary_supervise_task, and orange is 2131231583 while green is 2131231584. So I have to look each one up in the current R table and not infer it from order. Each resource must also exist in the module the adapter's R import points to.

Other classes such as TeamDetailActivity and EditCardAdapter get the same treatment in parallel. No API changes, so there are no callers to update. A test should bind labels with element codes 1, 5, 18, 3 and some other code, and check that the background is the expected drawable, or none for the other code. It should also check that each summary code shows its string, and that an unknown code shows an empty subtitle.